When a catalog or podcast of type "audioseries" opens through the playback helper, it lands on the generic catalog page rather than the audio series page. Audiobooks are already routed correctly. Catalog pages should be picked by type the same way everywhere, so that every entry point sends users to the same page.

In PlaybackHelper, the "catalog" and "podcast" branch picks its event inline. It uses OPEN_AUDIO_BOOK_PAGE when content.type is "audiobook" and OPEN_CATALOG_PAGE for anything else, so "audioseries" is never handled. ContentPlayer already had a private pageEvent that also covered audio series. It folded in the entityType check, though, returning OPEN_CONTENT_PAGE for non-catalogs, so it did not fit the helper's call, which has already decided by kind. I am reducing it to an internal catalogPageEvent(type) that knows only the catalog mapping. The "catalog" check moves to ContentPlayer's two callers, which behave exactly as before. The helper then calls the same function, so the mapping lives in one place.

The helper still decides by kind (parentType, entityType, then type). The page event, however, comes from content.type, so a podcast-kind item with type "audioseries" now opens the audio series page. A null type falls through to OPEN_CATALOG_PAGE. Tests should cover a catalog of type "audioseries" going to OPEN_AUDIO_SERIES_PAGE, "audiobook" going to the audiobook page, and null going to the catalog page. They should also confirm that openContent on a non-catalog still posts OPEN_CONTENT_PAGE.